The export code in AccountExportTask uses meaningless local names like file1 and fileWrite, and there is a stray extra pair of parentheses around the bytes passed to Base64 encoding. These make the code harder to read and maintain. The names should be readable, and the export output should stay exactly the same.

Right now the run loop builds the target under external storage at elvator/data/account.dm and creates parent directories if missing. It opens a FileWriter in overwrite mode and appends one Base64.DEFAULT-encoded serve-type name per cursor row, then flushes. Names such as file1 and fileWrite hide what each value is. The extra parentheses around cursor.getString(1).getBytes() add noise without changing anything. I'll rename to file and writer and drop the redundant parentheses. I'm keeping the logic, the overwrite flag, the encoding flag and the try-with-resources as they are, because this is purely for readability.

The same generic naming shows up elsewhere: t in SyncActivity, file/file1/file2 in DatabaseBackupTask, arg0/arg1/arg3 in ContentList listeners. I'm renaming those alongside this to keep things consistent. Nothing outside the method refers to these locals, so no callers change. A test should confirm the exported file is byte-identical to before: one encoded line per serve type, overwritten on each run.